Parameter names in the sortable-array classes don't follow the project's naming convention, where parameters start with "the" and locals with "a". In BaseConventionalSortableArray, a catch parameter, the gotoArray id and the stepToNextOffset chain argument break this rule, while neighbouring methods follow it. This makes the code harder to read and review. These names should be brought into line without changing any behaviour.

In BaseConventionalSortableArray the constructor's catch block names its Throwable "t". gotoArray takes a bare "id". stepToNextOffset takes "aMemoryBlockChain", which uses the local-variable prefix even though it is a parameter. Nearby code already follows the convention, for example the theOffset value written through putInt and theOperationTracker in the constructor, so these few spots stand out. BaseSortedArray has the same problems in gotoArray, writeElementAddress, stepToNextOffset and some locals. I'm fixing that file in the same pass so the two sibling classes read alike.

This is only a rename, so behaviour stays the same. The catch still disposes by getId() and rethrows the same throwable. gotoArray still forwards the id to gotoTape and gotoId and sets mBarrier. stepToNextOffset still passes 2 * 4 to the super method. I'm leaving the comments as they are. Renaming parameters can't break overriding or callers in Java. The only risk is shadowing, and I need to check that theId, theE and theMemoryBlockChain don't clash with any field or local in scope. No new test is needed. The existing tests for gotoArray switching and spilling should still pass unchanged.